When a saved game is loaded, the code that restores each role's experience keeps it in a local named `range`. Its comment also claims refreshStats() recomputes range. Both mislead anyone reading the load path. The name and comment should say the value is exp, saved and restored around refreshStats().

In the save-loading loop, after reading passivePoints and updating skill progress, the code copies role.exp into a local called `range` and calls role.refreshStats(). It then caps hp and mp to the new maxima and writes `range` back into role.exp. The behaviour is fine. The problem is that the local and the comment call the value range when it is the experience field. A reader would reasonably think refreshStats touches some range stat and that this block protects it. The passive-skill learning path elsewhere already describes the same pattern as exp being saved and restored around the stats refresh.

I'll rename the local to `exp` and reword the comment to match that phrasing. I won't change the ordering, and I'll leave the hp/mp capping untouched. Since nothing changes behaviour, no new test is needed. Any existing round-trip save/load check that exp survives loading should still pass.